TestDetailActivity's message handler matches incoming state messages against bare integer literals such as 2097421, 2097427 and 2097429. Nobody can tell what those numbers mean, and they can silently drift from the values the HTTP logic classes send. The cases should refer to the shared, named state codes so the handler stays readable and tied to the sending side, with no change in behavior.

Right now handleStateMessage in TestDetailActivity logs msg.obj and switches on msg.what with three raw numbers. One branch parses the test detail response, one handles the reply after adding a comment, and one handles the reply after deleting a comment. The only hint at what any of the numbers means is a single log line, "ADD_TEST_COMMENT_SUCCESS", in one branch. If the codes used by AddTestCommentLogic, DeleteTestCommentLogic or the detail-fetch logic ever change, these cases stop matching and the screen quietly ignores the response. The same literals, 2097427 and 2097429, are repeated in TestResultActivity, and other activities across the project have the same pattern.

I'll import cn.dalvinia.lemonheart.common.FusionCode and replace each literal with its named constant: GET_TEST_DETAIL_SUCCESS, ADD_TEST_COMMENT_SUCCESS and DELETE_TEST_COMMENT_SUCCESS. Switch cases need compile-time constants, so these have to be static final ints in FusionCode. That should be true already, but I'll check it. I also need to confirm that each name's value equals the literal it replaces. Otherwise the change would alter which branch runs. I won't touch the bodies of the branches. A useful test sends a message with each code to the handler and checks that the same branch runs as before.